When two compared objects are sibling subtypes, the compare code records an "Object Class Type" difference only when a side has no set attributes of its own type. That is backwards: a real difference is missed when attributes are populated, and a spurious one appears when they are empty. The "Object Class Type" difference should be reported when either side has a set attribute of its own type, and only a warning logged when neither does. The fix has to apply consistently in every compare class that shares this logic.

In the sibling-types branch, the code builds a compare handler for the left object's actual class and calls hasNotNullAttr. If that returns false, it adds the "Object Class Type" pair (left and right class names) to r and nests r under "systemp". Otherwise it repeats the check on the right object with the same inverted test. So the type difference is recorded exactly when a side has nothing set. The result is wrong in both directions, and the nearby comment says the behavior is the reverse of the compare handler. The fix is to flip both tests to `if (diff)`, so that if the left side is populated the difference is recorded immediately, and otherwise the right side decides. The misleading comment gets replaced too.

The same inverted block is copied into many compare classes: ComputerSystemZoneMemberCompare, JVMCompare, ActionCompare, an array-compare case, and others. Each needs the same flip so the behavior stays consistent. I am not restructuring the copies, only correcting the condition. A test should cover three sibling-type cases: only the left side has set attributes, only the right side has them, and neither does. The first two should produce the "Object Class Type" entry. The third should record no entry and only log the warning.